The teacher details screen crashes if the user taps like or follow and then leaves the screen before the server responds, because the reply still tries to update a view that is gone. The late reply should be handled quietly, without crashing.

In TeacherDetailesPresenter, the network callbacks for liking and for following a teacher run in onResponse. When JsonParseUtiles.parseString reports success, they call presenterView.setLikeSucces() or presenterView.setFavoriteSucces(type) directly. If the view has already been detached, probably with presenterView cleared by BasePresenter, this is a null dereference. I still need to check how the detach works. It sits inside a try, but a NullPointerException there would skip the toast, and it may not be caught at all, depending on what the catch covers.

The simplest fix is a null check on presenterView right before each view call. Cancelling the request on detach would be cleaner, but it means changing call handling in other places. The toasts ("点赞成功", "关注成功！") should still show, since the action did succeed on the server. A test should detach the view, deliver a successful response for both like and follow, and assert that nothing is thrown.